The main-screen tests reach into view-model state through short, unclear member names: one-letter field and method calls such as `.o`, `.e(...)` and `.j(...)` on the observable and live-data holders. The view model and activity are moving to the standard AndroidX data-binding and lifecycle types, and the tests have to follow so they still compile and keep checking the same behaviour. That behaviour is the cache size and unit text, the clean progress percentage, and the percentage-to-image mapping. Readable accessors also make the tests easier to maintain and make failures easier to understand.

The tests in AppScreenTest read view-model state by calling `.o` on fields like `sizeText`, `unitText`, `percentage` and `percentageImage`. They write state with `.e(...)` on `percentage` and `.j(...)` on `percentageItems`. Those members belong to the holder types the view model used until now. In AppViewModel the fields are becoming `ObservableField`, `ObservableFloat` and `MutableLiveData`, and AppActivity and CleanCoroutine already call `set`, `get`, `setValue` and `observe`. Once that switch happens, the old single-letter members no longer exist, and the test file stops compiling.

The fix is a straight rename of each access to the meaning it already had. A read of `.o` on an observable field becomes `get()`. The `.e(value)` on `percentage` is a plain set, so it becomes `set(...)`. The `.j(list)` on `percentageItems` is a direct live-data write on the test thread, so it becomes `setValue(...)`. I use `setValue` rather than `postValue` because the old call updated the value synchronously. The percentage-image test sets `percentage` and reads `percentageImage` straight away, which depends on that immediate update. I don't want to add looper idling or extra observers here. Keeping the test logic unchanged is the point, so the assertions stay a measure of the model and not of the migration.

Nothing in the assertions themselves should move. The cache-size coroutine test still expects 9 for `totalSize` and `lastCacheSize`, with "9" and "Kb" shown. The clean test still polls up to 400 times for "100 %" and then checks that the cache directories are empty, that `com.three/files/kept.bin` survives, and that the title reads "0 Kb". The range table still maps "100 %" to i4, the boundaries at 75, 50 and 25 to their images, and "101 %" and the empty string to their expected outputs. The size-formatting loop keeps its expected pairs.

Other tests that use the same members need the same treatment. SpeedUpScreenTest reads `elapsedTime` with `get()`, and anything else touching these fields probably needs a look too. Once everything compiles, running this class confirms the rename kept the behaviour. In particular, `percentageImage` still has to update through its dependency on `percentage` under the new `ObservableField` type, and `sizeText` changes still have to reach the title text through the activity's property-changed callback.